In the recorder's video, urgent-video and photo lists, two things go wrong. When a delete reply fails, whether from the link or because the device reports an error, the progress dialog stays open and the batch neither finishes nor visibly stops. Also, once the list is paged, thumbnail arrivals and download-dialog closes mark and redraw the wrong tiles, because they treat page positions as whole-list positions. Wanted: a failed reply closes the dialog and leaves the list untouched, and thumbnails and download redraws land on the tiles actually shown.

Today OnCommandCallback returns early when code is non-zero, but it does nothing visible when that happens. It also never checks info.rval, so a device-side failure goes on into the switch. Either way the progress dialog is left up. The fix is to treat a non-zero code or a negative rval the same way: dismiss progressDialog and return without touching the list. That ends the batch chain cleanly. Retrying or skipping to the next batch would hide the error and risk deleting against a stale list. The photo and urgent-video fragments get the same guard.

The second problem is about indices. OnThumbnailGetted uses position as an index into videoList, but thumbnails are requested per page, so position is an index into pageVideos. On page two it flags the wrong video and bounds-checks against the wrong size. It should index and bound against pageVideos. onDismiss redraws by getItemPosition(), which is the whole-list index kept by updateItemPositions. That is not an adapter position once the list is paged. Using pageVideos.indexOf on each queued item gives the right adapter slot. For an item on another page it gives -1, and I expect notifying -1 to change nothing; this is worth confirming. The comments that claimed itemPosition served these redraws should drop that claim.

A test should cover three things: a reply with negative rval closes the dialog and leaves the list as it was; a thumbnail callback on page two marks the right page item; and closing the download dialog with an off-page item queued redraws nothing wrong.